Every job test that talks to the local fake backend repeats the same companion-object boilerplate. Each one starts the server before the class, publishes its URL through the "be.backend" system property, and clears the property and stops the server afterwards. Signing in is also done in different ways in different tests: some call a transport helper, and one drives the OTP repositories by hand. I want one reusable way for a test class to get a running backend with that lifecycle handled, plus a single way to sign a customer in against it. That way new job tests stay short and consistent, and the setup can't drift between them.

Right now FlutterActionsJobTest holds a lateinit Backend in its companion. A @BeforeClass method calls Backend.start() and sets the "be.backend" system property to backend.url(). A matching @AfterClass clears the property and stops the server. The test signs in with TransportJobs.signIn(backend). ConfirmBookingJobTest, MainShellJobTest and HomeServicesJobTest carry the same start/stop pair. MainShellJobTest also signs in manually in its @Before: it requests an OTP through BeUserRepository, verifies it through BeGeneralRepository using backend.lastOtp, digs the access_token out of the JSON response and hands it to UserManager. That is a lot of copied setup for one concern.

The cause is plain duplication. There is no shared owner for the backend lifecycle, and sign-in lives either in a static helper that takes the Backend or inline. I'll turn it into a JUnit class rule in the transport test sources: BackendRule, declared as @get:ClassRule @JvmStatic val backend = BackendRule() in each companion. A rule is better than a shared base class here. These tests already use @RunWith(RobolectricTestRunner) and some have compose rules, and a rule composes with those. It also guarantees the property is cleared and the server stopped even when the class fails. The rule takes over sign-in as backend.signIn(). It also offers signIn(session = false) for MainShellJobTest, which only wants the token stored the way the OTP screen does and no fuller customer session. I still need to check exactly what TransportJobs.signIn sets up today, so the default does the same. Call sites that need the raw server, such as Transport.of(...) or url(), go through backend.server.

Other things move with it. The DeliveryJobs import in this test changes from xyz.be.delivery.ui.revampv2 to xyz.be.delivery, so that object probably relocates in the same pass. Its other users need their imports checked. Unused imports like BeforeClass, AfterClass and Backend go, and MainShellJobTest drops its repository and Result imports. Whether TransportJobs.signIn(backend) keeps other callers needs a look before deciding whether to delete it.

The existing tests are the check. userActionsAnswerTheSignedInCustomer must still find Data.getUserData() populated after backend.signIn(). MainShellJobTest's raw request_ride call must still reach backend.server.url(). Running two such classes back to back should show the property cleared between them, so each gets its own fresh server.